The session calls, and a login controller, expect HttpClientHolder to offer a client provider they can call get() on, and the registered core API identities so they can read baseUrl(). Today it offers only the lazily built client, so those callers can't obtain either. Expose both, and fail with a clear message when no identities are registered on CoreIoC.

HttpClientHolder currently keeps an OkHttpClientProvider and a CoreIoC. From the provider it builds lazyClient the first time that property is read, and later reads reuse the same client. Session code reads httpClient.get() and takes baseUrl() from the identities, but the holder exposes neither name. I'll add an httpClient getter that simply returns okHttpClient. I'm choosing a passthrough over returning lazyClient because the callers want the provider and call get() on it themselves.

For the identities I'll use a Lazy<ICoreApiIdentities> that resolves from coreIoC the first time value is read. Resolving in the constructor would throw when the holder is built, even in setups that never make a session call. If the resolve returns null, requireNotNull throws with "Please ensure that ICoreApiIdentities is registered on CoreIoC". A test should check three things: the first read of value returns the registered instance, later reads get that same instance, and reading value with nothing registered throws that message. The callers in other files still need to be checked to confirm they use these names.